The equipment detail screen opens with the first tab, wash frames, selected, but the day-by-day list under it shows a different series. The wash-frame numbers only appear after the user switches tabs. Opening the screen should show today's wash frames under the wash-frame tab. The device journey test also needs to prove what a user actually sees, not the chart's internal options. That means today's totals, the week's totals and list (newest day first), the water-change breakdown, the device self-check results, and unbinding. Without this, a mismatch like this one goes unnoticed.

In BindEquipmentDetailActivity, `showWhich` picks the series to request. The comment next to it says "1" is wash frames, "2" is mid-cycle uncovering and "3" is water changes, matching tab indices 0, 1 and 2. The field starts at "2", though. The screen probably opens on tab 0, so the first request asks for uncovering while the wash-frame tab looks selected. The fix is to start `showWhich` at "1" so the first request matches the default tab. Changing which tab is selected at start would be the wrong fix, because wash frames are the figure the screen leads with.

The J4 test never caught this because it reads `AAChartView.optionsJson`. It checks the category and data arrays in that JSON, checks that the indicator texts contain "843", "0" and "14", and checks the first three rows of the day list. It tests the chart library's input rather than what the screen shows. It also lands on the week view's data, so the opening state was never checked. I'll drop the chart assertions and the AAChartView import and assert on the indicator and the day list instead.

The new flow works like this. On open, the day list should be exactly "05-10" and "洗涤120框", and the three tab totals (wash frames, lid openings, water changes) should read 120, 3 and 2. Tapping the week toggle should change the totals to 843, 7 and 14 and give more than four rows, newest first: "05-10", "洗涤120框", "05-09", "洗涤125框". Choosing the "换水(次)" tab should turn the rows into water changes, and I'll pin the first six entries across 05-10, 05-09 and 05-08. Clicking that tab by its label can use the existing `clickText` helper from the mall package's Ui class.

Two details in the layout need care. First, the indicator's texts alternate labels and values, so the totals are at positions 1, 3 and 5. I'll put that in a small helper so the assertions read as three numbers. Second, the chart pages inside `vp_main` contain views with the same ids as the screen's own controls, so `findViewById(R.id.weekValue)` could return a view inside a page. I'll look among the direct children of `vp_main`'s parent and fail loudly if the id isn't there. Every wait should hold out for the new state, for example the totals changing and the list growing together, so the test doesn't pass on stale data.

While I'm in this journey, I'll also cover the self-check. Tapping "设备自检" in `rv_function` should open SelfCheckActivity. I'll wait until `item6` shows "异常", then assert that `item5` and `item8` each read their label with "正常". That confirms the screen marks every one of its eight items, not just the failing one. The unbind step stays as it is.

Related journeys get matching coverage so the flows connect. In J5, ScanJobTest will check the lookup result's bind button instead of querying the bound list directly: hidden once E1003 is bound, visible again after the test unbinds it as the device's screen does in J4. In J6, EquipmentBindJobTest will add a case where picking a store in the binding list filters the list to that store's bindings. The J6 suite runs on the tall h2000dp configuration, so every stacked view gets laid out.